The text-swap runnable in the first-launch screen stores its float argument as "size", but that value is passed to fadeText as the fade target. The field and parameter names mislead readers into thinking it is a font size. Rename them for clarity without changing behaviour.

FirstlaunchTextTask sets the new text on its TextView and then calls firstlaunch.fadeText(true, view, size). The float is named size in the field and sizeParam in the constructor parameter, yet its only use is as the third argument of fadeText. That reads like a fade target, probably an alpha value, not a text size. The string parameter is named str, which says nothing either. I'll rename the field and parameter to alpha and targetAlpha, and the string to newText. The run logic stays as it is.

The size field is public final, so any outside code that reads it by name would break. I still need to look for accesses to .size on this class, for example in ActivityFirstlaunch. Constructor callers pass arguments by position, so they are unaffected. No behaviour changes, so no new test is needed beyond confirming the project compiles and the first-launch text fades as before.